When the playlist loader reports failure without throwing, the PLAYLIST_NOT_LOADED broadcast still carries a status of LOADING, so it looks the same as a cancel. Receivers should see ERROR_LOADING for a failed load and LOADING only after a cancel, so they can tell the two apart.

The not-loaded broadcast puts status.name() into the com.fenvanix.mississippiusa.PlaylistManager.extra.STATUS extra, next to the file name. It sends whatever status the load left when it returned null. In the sibling playlist managers, a loader that sets hasFailed() without throwing makes the load return null without touching the status, so LOADING leaks out as if the load were still running or had been cancelled. The fix there sets ERROR_LOADING right after load() when hasFailed() is true, before the shared cancelled-or-failed check. A cancel deliberately keeps LOADING. I want this manager to behave the same way, so I still need to check that its own load path gets that same check.

The comment above the STATUS extra should then say that a leftover LOADING comes only after a cancel. The action name, category and extras stay as they are. A test should drive a loader that fails without throwing and assert the broadcast carries ERROR_LOADING. A cancelled load should still report LOADING, and STALE and NOT_FOUND should be unaffected.